Two test classes, the users index store test and the offline search filter test, each repeat the same two lines. One fetches the users index from the backend and the other stores it in the phone's Realm. I want that setup shared from the common test base, so new offline-search tests don't copy it again and drift.

Today UsersIndexStoreTest and OfflineSearchFilterTest both start the app and call pairedBefore. Each then fetches up to 200 users with RestClient.getInstance().getUsersIndexHttp, using StatusManager.getToken(host.app). Each appends the body, mapped through toRealmObject, to RealmManager.getInstance(host.app). The body is force-unwrapped with !!. Each test file imports RestClient and StatusManager only for this. The abstract AppTest base already holds the pairing helper, and probably both tests reach it, OfflineSearchFilterTest through OfflineSearchRun. So a protected helper there taking the Host fits that pattern.

The helper keeps the same call, paging from 0 with 200, and the same !!, so behaviour doesn't change. It mirrors what the index job does, which the doc comment records. It must run after pairedBefore, because the token comes from the preferences that pairing writes. The tests' RestClient and StatusManager imports go, RealmManager stays, and AppTest gains those imports. Their existing assertions stay unchanged and are enough to show the refactor holds.